The TV test helpers reach controls that a user could not yet reach or see. Opening the hub taps the "Fision TV" row while the dashboard's pager may still be sliding toward the TV tab. Opening a hub row taps it even when it sits below the visible part of the list. The tests should act as a user does: wait until the target is really on screen and usable, and scroll to it first. That way they catch real reachability problems instead of passing over them.

Today the hub-opening helper waits only until the TV tab's fragment exists, then calls tapText for the fision_tv label. Nothing checks that the pager has finished its slide, so the row can be off-page when it is tapped. openRow finds the child of services_item_list_container holding the title and taps it directly, whether or not it is scrolled into view. Other tests are moving from performClick and setText to Ui.tap and Ui.type, which probably check usability. That stricter check would show these gaps.

My plan is to wait until the fision_tv text can be found under the tab's view. Then a settle step gives the slide time to end. In Robolectric the pager's scroll only moves forward when the looper runs and frames are drawn. So settle idles the main looper for 100 ms, draws the root view onto a 1×1 bitmap canvas, and repeats while Ui.unusable(view) still reports a problem. It stops after 20 rounds so it cannot spin forever, and the later tap reports any remaining failure. TvGuideTest needs the same behavior after selecting a search tab, so settle is public. For openRow I'll call requestRectangleOnScreen on the row's own bounds, with immediate set to true, just as a user would scroll the list to it. Tests should show that tapping through real usability checks still opens the hub and its rows.